Several screens decide whether to load the next page or open a detail view by calling an unclearly named network check, `h.a`, from the `com.easemob.f` package. We want every one of those gates to use a clearly named network check of our own. The messaging library's internals should no longer decide what the app does, and readers should be able to see what each check means.

In the share activity, the pull-up handler sets `refreshing` to false. It then calls `h.a(MyApplication.getInstance())`, imported from `com.easemob.f`. If that returns true, it calls `loadNextPage()` when `friendListRequest` is not null; if it returns false, it takes the else branch, which the existing comment says closes the pull-up indicator at once. The same call gates clicks and page loads in the nearby-people fragment, the adapters, the lease and house lists, and the other share activities. The name says nothing about what it checks, and it ties our logic to another library's package layout.

I'll switch the import and the call to `NetUtils.hasNetwork` in `com.ralveza.caiwoapp.utils`, with the same context argument, and make the same swap in each caller. I'm not wrapping `h.a`, because the aim is to drop that dependency. The surrounding logic stays as it is, and the comment that still says "h.a" probably needs updating. A test should pin down that with no network the indicator closes and no page request goes out, and that with a network `loadNextPage` is called.